The adult VOD screen isn't actually wired to its Hilt base class. That base overrides methods with short, unclear names instead of the real Fragment callbacks (attach, context, layout inflater, default view-model factory). It also fills a dependency field the VOD fragment does not declare. The VOD fragment itself extends the plain base fragment, so nothing is injected. The VOD requests need the device request parameters, and the screen's view model needs to come from the default factory. The wanted outcome is a VOD fragment that gets both when it attaches, so the screen can load genres and titles.

Right now `Hilt_AdultVodFragment` implements an interface called `b` and keeps a volatile `g` as its component manager. It overrides `a()`, `N(Activity)`, `O(Context)`, `Y(Bundle)`, `k()` and `l()`. What those stand for is unclear from the names, but the bodies show their roles: component lookup, attach, layout inflater, context and view-model factory. `N` sets `R = true` instead of calling through to the superclass. `Y` builds its inflater from `t()`. `injectIfNeeded` casts the component to `AppComponentProvider` and assigns `fragmentDependency` from `provideFragmentDependency()`. The Kotlin `AdultVodFragment` extends `BaseFragment` directly and has no such field. So none of this base's injection reaches the fragment.

The fix is to rewrite the base against the real names. It should implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`, keeping the same double-checked locking in `generatedComponent()`. It should override `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. `onAttach(Activity)` should call `super.onAttach(activity)` rather than poking a flag. The inflater should come from `super.onGetLayoutInflater(savedInstanceState)` wrapped by `FragmentComponentManager.createContextWrapper`. The reattach check should use `FragmentComponentManager.findActivity`.

For the injection itself, the fragment needs a `DralatraRequestDependency`. I could look for a provider method on `AppComponent`, as the old code did. But the view-model map builds this object by hand from `AppModule.getXDefaultParams(module)` and `AppModule.getXParam(module)`. So I'll cast `generatedComponent()` to `AppComponentImpl` and reach `activityComponent.retainedComponent.singletonComponent` to get the `AppModule`. Then I'll construct the dependency the same way. That keeps the fragment's copy and the view model's copy built from identical inputs, and avoids a second provisioning path that could drift. The live fragment's base gets the same treatment through the same module path. The default factory moves to `ViewUtils.createExtras`, with `ViewUtils` now imported from `app.util`.

Edge cases stay as they were. `contextWrapper` is both the context and the once-only guard, and `injected` guards the field assignment. `getContext()` still returns the wrapper, so it is null before attach. A reattach to a different Activity still fails the `checkState` with the "should not be retained" message. The cast to `AdultVodFragment` means no other subclass can extend this base, and the class comment says so.

Other pieces have to move with this. `AdultVodFragment` must extend `Hilt_AdultVodFragment<FragmentAdultVodBinding>` and declare a `lateinit dralatraRequestDependency`. It also needs to expose `getViewModel()` and make `selectedGenrePosition` a `@JvmField`, because the genre click now lives in `AdultGenreItemClickListener`, which reads those from Java. `ViewModelComponentImpl` needs an `AdultVM` entry, so the `navGraphViewModels` lookup through `defaultViewModelProviderFactory` can build it with a `DralatraRepository`. The fragment passes `R.layout.fragment_adult_vod` to the base. I still need to check that the base's constructor accepts a layout id and forwards it to `BaseFragment`.

A test should attach `AdultVodFragment` to an activity and check three things: `dralatraRequestDependency` is initialized, `getContext()` is non-null afterwards, and the adult view model resolves through the default factory. A second attach with a different Activity should throw. Attaching twice with the same Activity should not inject again.